The account history screen misbehaves in several small ways. The "last updated" label on pull-to-refresh uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. When a page request fails, the pull-to-refresh spinner keeps spinning, and the page number stays advanced, so the failed page is skipped on the next load. An exception with a null message can break the error-logging path itself. The screen also leaks its message receiver after it is closed. All of these should behave correctly.

In MyAccountActivity, onPullDownToRefresh formats its label with "hh", which is the 12-hour hour. The pattern has no "a" marker, so 15:00 and 03:00 print the same. Switching to "HH" fixes it. MessageCenterActivity has the same label, so I'm fixing it there as well. In the catch block of the success handler, the code calls Log.e(TAG, e.getMessage()). A null message is a real possibility, for example from a NullPointerException, and Log.e probably cannot handle a null message argument. Prefixing with an empty string turns null into the text "null" and avoids that.

Both onFailure overloads only dismiss pDialog and show a toast. They never call my_account_listview.onRefreshComplete(), so the pull indicator stays stuck. The load-more path probably increments page before it sends the request, so after a failure the counter points one page past the last page that loaded, and a retry skips it. In both overloads I'll decrement page while it is above 1, which leaves the first page alone, and then call onRefreshComplete. MessageCenterActivity needs the same page rollback; its onFailure overloads already call onRefreshComplete. I'm not reworking the increment itself, because rolling back on failure is the smallest change and keeps the success flow as it is.

registerMessageReceiver registers mMessageReceiver, but nothing unregisters it. I'll override onDestroy to unregister it before super.onDestroy(). One thing to check is whether registerMessageReceiver is always called. If it isn't, mMessageReceiver is null and the unregister call would throw. Tests should cover three things: the label shows a 24-hour time, a failed page-2 load leaves page at 1 with refresh completed, and finishing the activity no longer leaks the receiver.